The settings screens each follow their own conventions. They use different dependency-injection entry points, different recycler view ids and different ways of reporting the screen's option id. This fragment still calls an unclear injection chain, looks up an old recycler id and overrides a getter the shared base fragment no longer offers. It should follow the same contract as its sibling settings fragments, so that all of them build and behave alike.

Right now onCreate injects through `listener.a().c(this)`, which is opaque, and then reads the lateinit `viewModelFactory` to build the view model. setupViews looks up `ViewIds.settings_item_recycler_view` three times through `findView`, which caches views by id. The fragment reports its id by overriding `getOptionId()` to return `layoutRes`. The sibling settings fragments are moving onto `passwordchange.BaseFragment`. They inject through `listener.navigator.inject(this)`, expose an `optionId` property and use a recycler view id named `settingsRecyclerView`. This fragment has to match, or it stops compiling against the shared base.

I keep the changes small. The injection call becomes `listener.navigator.inject(this)` and stays as the first thing after `super.onCreate`, because `viewModelFactory` must be set before `v0_2.of(...)` reads it. The getter override becomes an `optionId` property with a getter that still returns `layoutRes`. I'm not turning it into a stored value, so it keeps reading `layoutRes` every time. The three lookups switch to `ViewIds.settingsRecyclerView`, and the adapter is still assigned before option callbacks can touch it. I still need to check that the layout actually declares the new id and that `ViewIds` exposes it, otherwise `findView` returns null and the cast fails. A test should create the fragment and confirm that injection fills the factory and that `optionId` equals `layoutRes`. It should also confirm that the recycler view found under the new id gets the adapter, the layout manager and the divider.